Thermal alerts at the WARNING and OVERHEATED levels broadcast and fill in intent extras, but no notification ever appears, so users miss overheating warnings. Notifications can also open with the wrong details: when several are shown, tapping one may deliver the extras of an earlier one, both from the main tap and from the "Tap for more information" action. Separately, two token refreshes started at nearly the same time can both run. I want thermal warnings to appear as notifications, each notification to open with its own data, and only one token refresh to run at a time.

Every notification builds its PendingIntent with request code 0 and flags 0, both for the content intent and for the "Tap for more information" action. The system treats PendingIntents as equal when only their extras differ. So the second and later notifications get back the first PendingIntent, still carrying the first notification's extras. I want notificationId as the request code so each notification gets its own PendingIntent. I also want FLAG_UPDATE_CURRENT so that if an id is reused, the stored extras are replaced with the latest ones. I considered FLAG_CANCEL_CURRENT. It would break the tap target of a notification still on screen, and reusing an id already replaces that notification, so updating in place fits better. Both call sites need the same change or the bug survives in one path.

The thermal handler only sets action, title and message on the intent. It never puts title or text on the builder and never posts anything. The alert branch comment says this outright. I plan to set the content title and text on the builder and hand both to postNotification. That helper already sets the content intent, adds the dismiss action and shows the result, so the thermal path matches the other alert kinds. The comment above the switch then needs rewording, because it would be wrong afterwards.

In refreshToken, the `refreshing` guard is a plain check followed by a set. Two threads can both read false and both call instanceId.getToken. Making the field volatile fixes visibility but not that race. I do not want to synchronize the whole method: getToken is a blocking call, and a second caller should skip, not wait. So I move the test-and-set into a small synchronized helper and keep the finally block that resets the flag, which now writes a volatile field. An AtomicBoolean with compareAndSet would work just as well; the helper keeps the existing field and its comment intact.

Tests should cover several cases. Two notifications with different ids must carry distinct extras when tapped, and a reused id must get the newer extras. A WARNING or OVERHEATED thermal alert must post exactly one notification, and other thermal levels should probably post none; I still need to check how the levels branch. Concurrent refreshToken calls must reach getToken only once, and a refresh that throws must not block the next one.